Reading pending update tasks from the UpdateTask table is fragile. When the task table has no row for a task's ID, the lookup that fills missing CreatedBy/CreatedOn returns nothing, the read blows up partway, and callers silently get a truncated list: every row after the bad one is lost. The same failure also leaves the query cursor unclosed. Both the full-table read and the per-TaskID read should return every row even when the creator details cannot be found (falling back to the modified details), and should always release the cursor.

Two methods in this helper read UpdateTask: one selects the whole table, the other filters with TaskID = ?. Both declare the Cursor inside the try block, walk it with moveToFirst/moveToNext, and build a TaskClass per row. For every row, they call getCreatedOnByTaskId for that row's task ID, and when CreatedBy or CreatedOn is empty they immediately call getCreatedBy() or getCreatedOn() on the result. The comment in the per-ID method already admits what happens when that lookup returns null: the getter throws, the catch logs the exception, and the list built so far is returned.

So there are really two faults feeding each other. The null dereference stops the loop early, so rows after the first orphaned update are dropped without any signal to the caller beyond a log line. And because cursor.close() sits at the end of the try body, the exception skips it; the finally only closes the database. The comment in the full-table method says exactly that: the cursor is closed only on the normal path.

For the first fault I want the fallback chain to stay what it is (UpdateTask value, then task table row, then the modified fields) and simply treat a missing task row like a task row with empty values. A ternary on createdOnTask that yields null feeds straight into the existing empty check, which then takes modifiedBy or modifiedOn. I considered skipping the lookup or skipping the row, but dropping rows is the bug I'm fixing, and the modified details are already the documented last resort. Since the empty check runs again on the lookup result, I don't need a separate branch.

For the cursor, I'll hoist the Cursor declaration above the try, initialised to null, and move the null-checked close into the finally, ahead of db.close(). The null guard matters because getWritableDatabase or rawQuery can throw before the cursor is assigned. Closing the cursor before the database is the sensible order. I'll rewrite the comments so they describe the new behaviour instead of the leak and the early return. Other exceptions inside the loop still end the read early and return a partial list; that path stays as it is, but at least it no longer leaks the cursor.

Edge cases: a task row exists but its own CreatedBy/CreatedOn are empty, which still falls through to modified values as before. If the modified values are also empty, the row keeps an empty or null value, which is no worse than today. Per the existing comment, the per-ID method with a null taskId queries for the text "null". That behaviour is untouched, and the loop uses taskIdD from the row for the lookup. I should also check whether getCreatedOnByTaskId itself closes its own cursor and database. It opens a connection while this one is open, and it probably manages its own lifecycle, but that needs a look.

A test should insert several UpdateTask rows with empty creator fields, where one row's TaskID is absent from the task table and sits before others in the table. It should then assert that both read methods return all rows, and that the orphaned row carries the modified-by and modified-on values. A second check should confirm that rows with a matching task row still take that row's creator values, so the fallback order is preserved.